The binding for the "out of package, no credits" layout only exposes its root view. Code that shows this screen has no typed way to reach the message text or the close button, so it cannot set the message or attach a click handler without looking views up by hand. I want the binding to expose the message TextView and the close Button as fields, like the other out-of-package screens now do. It should also report pending bindings correctly and rebind when something the layout shows changes.

Right now `OutOfPackageNoCreditsBindingImpl` has `sViewsWithIds` set to null and calls `mapBindings` with a count of 1, so only the root `LinearLayout` ends up in the bindings array. The base class constructor takes only the component, the root and the local field count. Dirty state is a `long` named `mDirtyFlags`. It starts as all ones, `invalidateAll` sets it to `0x1L`, and `executeBindings` copies it and then clears it. `onFieldChange` always returns false. Because nothing is bound per field, the bit mask carries no real meaning.

To expose the views, I map `R.id.message` to slot 1 and `R.id.close` to slot 2, and raise the `mapBindings` count to 3. I then pass `bindings[1]` cast to `TextView` and `bindings[2]` cast to `Button` into the base constructor. The abstract `OutOfPackageNoCreditsBinding` has to change with it: it gains public final `message` and `close` fields and a constructor that accepts them. The local field count stays at 0 because this screen observes nothing yet.

I am replacing the long mask with a single `dirty` boolean. It starts true, `invalidateAll` sets it, `hasPendingBindings` reads it, and `executeBindings` clears it under the same lock. This matches how I am reworking the sibling bindings for the nbc-auth and use-credit screens, and a boolean says exactly what the mask said here. `onFieldChange` will mark the binding dirty and return true, so any change it is told about triggers a rebind. With a field count of 0 it probably isn't called yet. I am also adding the `LifecycleOwner` import to keep this file in line with the siblings.

The main risk is the layout itself. It must actually have views with ids `message` and `close`, or those fields will be null, and they must be a TextView and a Button, or the casts in the private constructor will fail at inflation. I still need to check the layout XML for that. A test should inflate the layout and assert that `message` and `close` are non-null. It should also check that `hasPendingBindings` is true right after creation, false after `executePendingBindings`, and true again after `invalidateAll`.